The sharing screens test signs in through a helper that builds its own environment, separate from the Drive environment the app actually uses. The shared-users screen fetches server info through the app's single Drive environment, so in the test it never sees the stub server connection or the login. The test should sign in on that same app-wide Drive environment, so the screen under test talks to the stub server the way it would in the app.

Right now setUp calls server.signIn(app) and keeps the returned environment. It then runs apiManager.queryAll() on it and uses it for the rest of the test. The shared-users screen doesn't take that environment, though. It probably asks DriveWorkEnvironmentModule for its WorkEnvironmentManager and reads driveWorkEnvironment from there, so it ends up with an environment that has no connection and is not logged in. The fix is to make both sides use one object. I'll build a WorkEnvironmentManager from app and StatusManager.getInstance(). Then I'll set it into the module's static sWorkEnvironmentManager field by reflection, since I don't want to add a test-only setter to production code. That field name needs to be checked against the module. After that I'll take driveWorkEnvironment from the manager as the test's environment.

That environment has no session yet, so I have to do the sign-in myself instead of relying on signIn. I'll give it a ConnectData pointing at 127.0.0.1 with server.port(), then post SYNO.API.Auth login through StubServerRule.post using the rule's USER and PASSWORD, then mark setLoginSuccess(true). queryAll() stays after that, as it is today. The reflected static lives on after the test, so whatever the module does lazily should be checked so later tests aren't affected. The real check is that the shared-users screen loads data from the stub server through this shared environment.